When a payment request is in flight and the user taps a different payment method before the server answers, the order is paid with the newly tapped method instead of the one that was sent. Payment should follow the method the request carried, so the server record and the actual payment flow agree.

In the payment screens, the response callbacks read the activity's payType field when the answer arrives. PayActivity and the other pay screens write payType into the request bean, but the code run from onResponse reads the live field. So a tap on pay_ye or pay_wx between sending and answering changes which branch runs. A WeChat order can then jump to the balance success screen, or an Alipay one can start WeChat. My fix is to capture the value into a final local at send time and branch on that local. I prefer that to disabling the method buttons while a request is pending, because the pending state would need careful resetting on every failure path.

This test file needs to pin the behaviour down for a new order. I call onClick directly on pay_bt and then on pay_ye before the response is processed. The WeChat failure toast must still appear, and no activity may be started, since the balance path would start PaySuccessActivity. The shared pay helper can't interleave those taps, so this case builds the activity by hand.